The express query screen refers to its toolbar title and its thirteen shipment-state text colours by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can quietly show the wrong title or state colour after an unrelated resource change. The search screen has the same problem with its title and its toolbar include. The screens should look up their resources by name, so they keep showing the intended title and colours across rebuilds and are readable and checkable by anyone maintaining them.

In FragmentQueryBindingImpl, the one-time block guarded by dirty flag 0x8 sets the toolbar name from getString(2131820876), turns on the back arrow, and applies a 100f corner radius to stateText. Later, a `when` on vmQueryDataState sets stateText to a fixed label for values 1 through 13 and colours it with context.getColor of a literal integer. Any other value falls into an empty else branch and leaves the text and colour as they were. None of the integers says what it points to. They only work as long as the generated resource table happens to assign those exact numbers.

That is the root of the problem. Resource IDs are generated, not stable. Adding one colour whose name sorts before these would shift every value, and the state label would pick up a neighbour's colour with no compile error. The colour numbers are not in state order either. State 1 uses 2131099717, states 10 to 13 use 2131099718 to 2131099721, and states 2 to 9 use 2131099722 to 2131099729. That is probably lexical ordering of names like express_state_1, express_state_10, …, express_state_2. I will map each state to its symbolic name by that reading, giving express_state_N for state N, and confirm it against the colour resources before relying on it. Swapping 10–13 with 2–9 by mistake is the edge case I most need to avoid. The title becomes R.string.title_express_query.

I am replacing the literals with R references rather than, say, named constants holding the same numbers. Constants would still go stale on the next resource change. R fields are regenerated with the table, so the compiler keeps them right. I am not touching the control flow: the 0x8 guard, setShowBack(true), the corner radius, the state label strings, and the empty else branch all stay as they are. The only difference is how the resources are named.

The search screen's binding needs the same treatment. Its toolbar include is registered with layout 2131493253, which becomes R.layout.layout_toolbar, and its title 2131820879 becomes R.string.title_express_search. That file also needs an import of com.gallenia.smartbusonecard.R. This file probably needs the same import unless it already lives in that package, and I still need to check that. Other bindings across the project may carry literal IDs too, and I should search for 2131 prefixes.

A test should bind the query fragment with each state 1 through 13. For each one it should check that stateText shows the expected label and that its current text colour equals context.getColor(R.color.express_state_N). It should also check that the toolbar title matches the title_express_query string, and that a state outside 1 through 13 leaves the text untouched. A similar check on the search fragment should confirm its title and that the toolbar include inflates.